Several byte-array locals in PolyCubeFeature are initialised with a redundant cast, `(byte[])null`, which adds noise and draws compiler or IDE warnings. These should read as plain null initialisations, consistent with the same cleanup elsewhere, with no change in behaviour.

In getTextureBinary, in the method that builds the feature binary from the texture, and in to3DSBinary, the local binaryFeature is declared as byte[] and set to `(byte[])null`. The cast does nothing: null is already assignable to any reference type. It only clutters the code and draws "unnecessary cast" warnings. The same pattern appears in RenderingFeature (getLightwkbGeometry, getFeatureWkb, getLightFeatureWkb) and in DataTablesUnit, so I am cleaning those up together to keep the style consistent.

I considered dropping the initialiser entirely. But the variable is probably read after try blocks or on paths where definite assignment is needed, so keeping `= null` is the safe, minimal edit. The behaviour is the same, so nothing else in these methods changes. No new test is needed. The existing serialisation tests, if any, should still produce identical byte output from these methods.